The helper in ImportTemplateActivity that picks a unique template name uses cryptic local names, `ltbmc_input` and `dll`. These say nothing about what they hold and make the duplicate-name loop hard to follow. The names should describe their purpose, and the naming behaviour should stay exactly as it is.

`uniqueTemplateName` starts from the given name and asks `TMbDBUtils.hasMbByMcAndLx` whether that name already exists for `templateType`. While it does, the method builds a new attempt by appending a bracketed counter to the original name, not to the previous attempt, and then increments the counter. The comment states the result: if "a" and "a(1)" exist, the result is "a(2)". The variable holding the current attempt is called `ltbmc_input`, and the counter is called `dll`. Neither name is clear, and `dll` in particular suggests something unrelated. I'll rename them `candidate` and `copyNumber`.

This is a pure rename, so the loop condition, the starting value of 1 and the suffix format all stay as they are. The same kind of naming cleanup is going into the sibling activities at the same time. Existing tests need nothing new, but one case is worth keeping: with "a" and "a(1)" already present, the method should still return "a(2)".